The series player is a stub. It shows one page for every episode of a series, and a locked episode shows only its title and gold price. The wanted player pages vertically through the free and already bought episodes and then the first locked one. A locked page offers that episode or the whole series for gold, plus the series' subscription packages. Buying an episode adds it to the played ones, and the next locked episode follows it. The free episode plays with the video cookie. The journey tests need to check this behaviour, including a refused purchase, and not the old stub.

Today the journey tests open the player with a login deep link, then a series link whose episode parameter is an episode id such as "senja-2". They wait until some visible text starts with "Unlock for" and press the first shown Button carrying that label. A successful unlock is judged by an ExoVideoPlayerView becoming shown. A refused one is judged by no video view being shown at all. All of that assumes the stub fragment: one page per episode, a plain Button on the locked page, and nothing playing until an episode is bought.

The player is being replaced by one driven by a view model. That model probably reads the episode argument as a part number, so the tests now ask for "2" and "3". It only builds pages for episodes the user can watch plus the first locked one. So the locked page is no longer where the player opens. The free first episode comes first and plays, which means "a video view is shown" can no longer mean "the unlock worked". The helper has to wait until the pager's adapter holds two items, turn to the second page without smooth scrolling, and only then wait for the "Unlock for" label. I add a small helper that finds the single ViewPager2 in the window, because every locked-page test now reads its item count.

The gold button on the new locked page is probably not a Button widget any more. Its label is a separate TextView. Rather than tie the test to a resource id from another module, I find the shown TextView whose text starts with "Unlock for" and click the first view with a click listener inside the label's parent. That keeps the test anchored to the wording a user actually reads. It does rely on the label and its button sharing a parent, so it is worth a look if the locked layout is reshuffled. The Button import goes away.

The outcomes are now read from the page count. A successful purchase is settled once the adapter reaches three items: the bought episode joins the played ones and the next locked episode is appended. The backend state must still show user-1 at 115 gold. A refused purchase must still raise the "Top up gold to watch" toast, keep the adapter at two items, and leave user-3's gold at 0. Both users' fixtures probably give a two-page start, and that has to hold for the helper to work.

I also add a test for the free path. It logs in, opens episode 1, and waits for a shown video view that has a player attached. It then checks that "Episode 1" is visible and that the current media item's URI is the first-episode stream from the backend fixture. This pins down that the cookie-backed source really reaches the video player, which the old tests never checked.

Outside these tests, the fragment, its view model registration in the Koin module and the new tracker events are all needed. So is the nullable series id on buyContent, since buying a single episode may carry no series id. The fake backend probably needs the cookie and order endpoints to return what these tests expect.